When a row in the general info list changes, its old view is never released, and collapsed rows can keep their shrunken scale when they are reused. Both cause stale or wrongly sized rows. Changes should end cleanly, and reused views should look fresh.

Right now `animateChange` in GeneralInfoAnimation returns false and does nothing else. Its own comment says no change-finished callback is dispatched. SimpleItemAnimator expects every started change to be reported finished. Without that report, RecyclerView probably keeps the old holder as a disappearing view and never recycles it. I still don't want changes animated. So I report both holders finished at once: `dispatchChangeFinished(oldHolder, true)`, and `dispatchChangeFinished(newHolder, false)` only when it is a different holder. When a holder is changed in place, oldHolder and newHolder are the same object, and reporting it twice would be wrong.

There is a second problem with the collapse animation used on removal. It keeps its end scale through fillAfter, so a recycled view would come back still shrunk. Clearing the animation in `onRemoveFinished` resets it before reuse. I prefer this to dropping fillAfter, because fillAfter stops a flicker before the view detaches. A test should check that after a change the old view is detached, and that a reused row shows at full size with no animation left on it.